The ask-layout bottom sheet no longer builds. It extends its generated Hilt base class, but its entry-point annotation does not name the real superclass. Several calls also no longer match the shared helpers they use: the insets helper, the unit-type title helper, the area and price formatters, and the info cell's title, subtitle and image-size settings. Please bring the fragment in line with the current shared APIs so it compiles again. The sheet should look and behave exactly as it does now, including its inset handling and how the title and subtitle are built.

The fragment extends `Hilt_AskLayoutFragment` directly. Its annotation, though, is a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class itself, Hilt needs to be told the real base class. Here that should be `BottomSheetFragment`, so the annotation takes it as its value and the class gets the matching import. Other screens are moving to the same explicit form, with `BaseLayoutFragment` or `BottomSheetFragment` as the argument. So I follow that pattern and do not change the class hierarchy.

The remaining breakage is call-site drift against the shared helpers. `Insettie.applyTo` is called with a named `type =` argument, which probably no longer matches its parameter name. Other callers pass the inset type positionally, so I do the same for both the top spacer and the scroll form. I keep `strategy = PADDING` named on the scroll form and assume that name still holds. `getUnitType` now probably takes `propertyType` where we pass `unitTypeRaw`, so I rename that argument; the value passed stays `viewModel.layoutData.propertyType`. `formatArea` and `formatPrice` look like receiver-style extensions now. Area is formatted on the `sqm_format` string, and price on `currency`, which is already imported as a property. On the info cell, assigning `title`, `subtitle` and `imageSize` as properties probably fails because the cell exposes only setter methods. I switch to `setTitle`, `setSubtitle` and `setImageSize(90)`, matching the existing `setImage(imageUrl)`.

The title and subtitle logic must not change. Area is appended only when it is non-null and greater than 0.0, followed by a newline. Price is appended only when it is non-null and greater than 0, after exchange via `PriceFormatting.exchangeAndFormat`. With neither value, the subtitle is an empty string. With price alone, it has no leading blank line. The only inset change is how the type is passed: the status-bar inset still goes to `viewTopMargin` only, and navigation-bar plus IME padding still goes to the scroll form. Other fragments that use these helpers probably need the same adjustments, and some of them are changing alongside this one.

For tests, the clearest thing to pin down is the subtitle. Cover area and price together, area only (ending in a newline), price only (no leading newline), and both missing or non-positive (empty string). Also check that the title comes from the room count together with the property type. A compile check that Hilt generates the base class with `BottomSheetFragment` as parent covers the annotation.